The icon shape a library asks for, "keep" or "system", is turned from its stored key in several places. Each place goes through a different, oddly named helper. Library manifests, the saved library JSON and the config JSON should all read and write shapes through one clear mapping so they cannot drift apart.

In this codec, the library's "shape" field and the color rule's "s" field are currently parsed with ElementKeyTag.parse. Elsewhere the same job is done by ScoreRules.fromKey, reached through IconShape.DEFAULT_SHAPE, and by ShapeLookup.fromValue. The writer in LibraryStore uses shape.value. Those names say nothing about shapes. With several entry points, it is hard to check whether they all treat missing or unknown keys the same way. I'm making IconShape a plain enum with KEEP and SYSTEM, a public key field, and a static fromKey. The enum should own its own mapping instead of depending on an unrelated helper class.

fromKey returns SYSTEM only for exactly "system". Anything else, including empty or null, gives KEEP. optString returns "" for a missing key, so old configs without the field still load as KEEP. That matches LibraryStore skipping the write for KEEP. Every caller must switch: this codec's two sites, ComposeContentLambda, and LibraryStore's reader and writer. The old helpers probably have no callers left after that, but that still needs checking. A test should round-trip both shapes and confirm that "", null, "System" and unknown values all parse as KEEP.